The appointment screen has bugs. The type and state pickers both open titled "Sala". Appointments with no customer still show an empty customer line. The clinic tests need to press-and-hold an appointment row and pick a context option, but that helper exists only inside the vending test.

The long-press helper, opcionContextual, now lives as a static method in RecaudacionVendingTest. It waits until the list has the row and long-clicks it. It then reads the latest AlertDialog's adapter, finds the MenuItem whose title matches, asserts it exists, and clicks it. ClinicaTest extends PasosUsuario, not the vending test, so it cannot reach the helper. Copying it would duplicate it, so I'm moving it into the shared base EntornoPruebas and making it public static. The base then needs assertTrue imported next to assertNotNull and fail. The vending test drops its copy and keeps calling it unqualified through inheritance. Its AlertDialog and ShadowAlertDialog imports are probably already present in the base, but I'll check.

The clinic test should pin down three things. The tipo and estado pickers carry the right window titles. A new appointment with no customer hides tvclientes while Bar Pepe's row keeps it. An appointment saved with the group type, cltipocita configuracion 3, is offered attendance in its context menu. The production fixes are the two tituloventana strings and the empty-string check in frgListaCitas.